The credit, speed and order-submission helper classes around OrderSubmitActivity reach the activity's adapter, dialogs and submit call through static helpers that take the activity as an argument. That indirection is noisy and hard to follow. Callers should use the activity's own members directly, with behaviour unchanged.

Today CreditValidationAction calls OrderSubmitActivity.getAdapter(activity) twice. When value is false it starts AliCreditValidActivity with the adapter's userName as "name" and user!!.ctf_code as "code", for result under reqRefresh. Otherwise it calls setCreditEnabled(!value), which always switches credit off. The sibling helpers go the same roundabout way: CreditToggleHandler uses getCreditDialog, SpeedDialogHandler uses getSpeedDialog and getAdapter, and ResultConsumer uses submitOrderWithCode. Each of these static helpers only forwards to a member of the activity, so I am replacing them with activity.adapter, activity.creditDialog, activity.speedDialog and activity.submitOrder(result).

For this to compile, the activity probably has to expose those members at internal or wider visibility. The adapter's speed flag also becomes speedEnabled instead of isSpeedEnabled. Both of these still need a look on the activity and adapter side, and the old static helpers can then go. A test should check that value true switches credit off, and that value false starts AliCreditValidActivity with both extras and reqRefresh. It should also check that a missing user still throws.